On the student topic screen, changing the term or filter clears the course list and loads it again. Two things go wrong. JWC students are always sent to the ordinary course list endpoint, not the JWC one. And if a previous course request is still running, its late response can arrive after the new one and overwrite the list with stale courses. Reloading should fetch the list that fits the student type, and only the latest request's result should ever reach the view.

The reload branch resets the course list through `getViewModel().setEventId(3)` and then always calls `requestCourseList()`. `requestJwcCourseList()` already exists, along with `handleJwcCourseList`, but this path never calls it. So a JWC student gets the generic list. Both request methods add their Rx subscription straight into the composite `mSubscription`. Nothing can then cancel one particular request: an earlier in-flight call is left running and still reaches `handleCourseList`, racing the newer one.

I plan to keep a `courseSubscription` field. Each request method assigns its subscription to the field and also adds it to `mSubscription`, so teardown of the whole presenter still covers it. Before a new request starts, the reload path unsubscribes the previous one when the field is non-null. Then it picks `requestJwcCourseList()` or `requestCourseList()` based on `isJwcStudent()`. I prefer this to clearing `mSubscription`, because that would also cancel unrelated work such as term loading. A SerialSubscription would do the same job, but a plain field keeps the change small and matches the existing style. Unsubscribed entries stay in the composite until teardown, which is probably acceptable. The first load has a null field, and unsubscribing an already-completed subscription is harmless.

A test should check two things. A JWC student triggers `getJWCCourseList` and a regular student triggers `getCourseList`. When two reloads happen quickly, only the second response reaches the handler and the first subscription ends up unsubscribed.